The screen builders for the meeting list and the user picker are hard to read and hard to debug. Their callback parameters have unclear, dollar-prefixed names that don't say what they hold, and every null-parameter check reports the same generic "$receiver" text. A failure doesn't say whether the screen model, the region or the list component was missing. I'd like each parameter to have a plain, descriptive name, and any null-argument failure to name the parameter involved. The screens must build exactly as they do today: same title, same region, same components and the same USER_ID handling.

Today `MeetingListScreenBuilder.invoke` receives a `ScreenModel`. It puts the "name" entry, which comes from the activity's string for `component_meeting_list_title`, and registers a "content" region through a nested `ContentRegionBuilder`. That builder adds a "MEETING_LIST" view component. The component's own nested builder copies `USER_ID` from `$obj` into it, and a missing value stays null. All three callbacks take parameters called `$this$wrapper`, `$this$findRegionWith` and `$this$addViewComponent`. All three pass "$receiver" to `Intrinsics.checkNotNullParameter`. The names are unclear, and the check message tells nobody which argument was null.

I'll rename them to `screenModel`, `region` and `listComponent`, and make each null-check message match its new name. I'm keeping the nested builder classes and the calls to `ComponentBuildersKt.region` and `viewComponent` as they are, rather than restructuring or flattening the lambdas. The goal is readability with no change in behaviour, and a rename keeps that risk near zero. The keys "name", "content", "MEETING_LIST" and "USER_ID" stay the same, because the layout and the list fragment depend on them, as the existing comments note.

`UserPickScreenBuilder` has the same shape, so it gets the same renames for consistency. There I'll also drop the redundant local `filter` that only aliases `mainFilter`, and pass `mainFilter` straight to `addFilter` inside the existing null check. The one visible change in behaviour is the text of the null-parameter exception. Anything that matches on "$receiver", such as tests or log filters, still needs a look.

A test should check that each builder still produces the same model. For the meeting list, that means the title under "name", a "content" region holding a "MEETING_LIST" component, and `USER_ID` copied across, staying null when it is absent. For the user picker, it means the search bar comes before the user list, with the surname sort and the main filter applied. The test should also check that passing null to a callback raises an error that names the new parameter.